The firmware helper class is hard to read and review. Its identifiers are misspelled or misleading: `fliePath`, `heXRecords`, `leng`, `De_CalcSumCode`, `mFirmwareBean`, and `CodeFile`/`eepromFileDir` for plain text files. It also carries leftover intermediates that add nothing. Anyone checking the hex-record format or the firmware bean assembly has to decode the names first. Please tidy the naming and drop the redundant steps so the code says what it does. Behaviour must stay exactly the same: the same records, checksums, null returns and timestamp format. Callers must not need any change.

The hex-record builder strips spaces from each line. It prefixes the line with its byte count as four uppercase hex digits followed by "0000", computes a two-digit two's-complement byte checksum, and wraps the result as ":" + record + checksum. After the last record it appends one overall checksum entry. `buildFirmwareBean` reads the code file and the EEPROM file and feeds both through that builder. It parses the model and version out of the code file name and stamps a yyMMddHH time. The logic is fine to follow once you know it, but the names fight you. `leng` is the length prefix, `De_CalcSumCode` is the per-record checksum, and `heXRecords` is really the raw input lines, not records. `CodeFile` is capitalised like a type, and `eepromFileDir` is a file, not a directory.

The cause is accumulated noise rather than a defect. The method has several values that are assigned once and immediately copied. `cCodes` only flows into `cCodeList`, and `eCodes` only into `eCodeList`. `currentTime`, `Format`, `SD` and `currentDate` exist only to format the present hour. `EPCTStr` is set and passed straight to a setter. The checksum validator builds `"" + hexLine.substring(...)`, and that concatenation cannot change anything because `substring` never returns null. I plan to rename to describe intent: `filePath`, `hexLines`, `lengthPrefix`, `recordChecksum`, `firmwareBean`, `codeTxtFile`, `eepromTxtFile`. I will also fold the throwaway intermediates into direct assignments.

I keep the structure as it is, with the same branches, the same order of setter calls and the same early returns. A larger restructuring, such as collapsing the left-padding loops into a formatter or reworking the null and existence checks, would make review much harder. It would also mix a behaviour risk into what should be a zero-risk pass. The crossed setter names (code file into `setEppList`, EEPROM into `setCodeList`) are documented in a comment. The compound `codeTxtFile == null || !codeTxtFile.exists() && (...)` condition relies on operator precedence. I leave both untouched here, because changing what they do is not this task. The precedence in that condition probably deserves its own careful look later.

Equivalence points need checking. Renaming a parameter of the public `readLines` or `buildHexRecords` does not affect the Java signature, so callers compile unchanged. `new Date()` is the same instant as `new Date(System.currentTimeMillis())`. Constructing `SimpleDateFormat("yyMMddHH")` inline keeps the default locale and default time zone the comment describes. Assigning `buildHexRecords` output directly to `cCodeList`/`eCodeList` preserves null when the input was null or empty. The null-return paths in `buildFirmwareBean` return the same still-null local under its new name.

Nothing outside this class needs to change for this file. The same style of naming cleanup probably applies elsewhere in the project, in the DAO, connector and command classes, and that can go alongside. Each of those also needs only local cleanups and no behavioural edits. After renaming I will grep for any leftover reference to the old local names, to be sure nothing shadowed or half-renamed slips through.

Tests should pin the observable contract so the rename is provably inert. For `buildHexRecords`: null or empty input yields null. Blank entries are skipped. A 128-byte line produces the "00800000" prefix. Each record starts with ":" and ends in a two-digit uppercase checksum. The list ends with one extra overall checksum entry. For `readLines`: a missing path returns null, and empty lines are dropped while order is preserved. For `buildFirmwareBean`: two empty paths return null. The sign data is eight digits in yyMMddHH form, checked against a fixed clock where possible.